The bookmark repository binding is set up in the TV-specific bookmark module, so the shared bookmark wiring cannot resolve it on other platforms. The repository should be provided from the shared bookmark setup, so every app flavour gets the same binding from one place. TV keeps only its own update use case.

Right now TvBookmarkModule binds two things. It binds UpdateBookmarkUseCase to TvUpdateBookmarkUseCase, and it also binds BookmarkRepository to BookmarkRepositoryImpl. The repository binding is not TV-specific. The shared BookmarkModule in the presentation inject package already imports BookmarkRepository and BookmarkRepositoryImpl, and it is being switched to the bookmark.BookmarkRepository interface, the same one TvBookmarkModule uses. I'm also installing BookmarkModule in the application's module list, so the repository binding belongs there.

If I kept the binding in the TV module as well, the same key would be bound twice once both modules are installed, and it would be unclear which binding wins. So I'm dropping the repository binding and its two imports from TvBookmarkModule and leaving only the use case binding. I still need to check that the TV app's scope also installs BookmarkModule, or a parent scope that contains it. Otherwise BookmarkRepository would no longer resolve there. A test should resolve BookmarkRepository from the TV scope and confirm it gets BookmarkRepositoryImpl.